In the empty-subtitles view, and across the player screens, the Compose helper calls use short, meaningless names such as `a.v`, `t.c` and `d.v`. Nobody can tell what each call does without tracing it. The calls should use descriptive names that say what they do, with no change to behaviour, so the UI code is easier to read and maintain.

In `EmptySubtitlesContent`, the layout setup calls `android.support.v4.media.session.a.v(prevGroups, composer, prevGroups, startRestartGroup)` when the composer is inserting or the remembered hash differs. This is the composite-key-hash update. The half-alpha white color comes from `androidx.compose.ui.graphics.t.c(0.5f, Color.White)`. The 14 sp text size comes from `okhttp3.internal.platform.d.v(14)`. The same helpers recur in `PlayerSettingsContent`, `SubtitleCardContent` and `GameCardContent`. I'm renaming them at every call site to `ComposeOutlines.setCompositeKeyHash`, `ColorBox.withAlpha` and `IconsAndSp.sp`. The argument order and values stay exactly as they are.

I'm keeping the holders in their current packages rather than moving the calls onto the real Compose APIs. Each helper may bundle behaviour that a direct API would not reproduce exactly, and a rename alone carries no behavioural risk. The declarations themselves need renaming, and every other caller probably needs updating too, so I'll search the project for leftovers. A build plus a screenshot check of the dimmed two-line hint text should confirm the rendering is unchanged.